Every screen implementing the member pages' view contract must write all five result callbacks (cancel auto-pay, order info, pay result, package info, member info), even those it ignores. Screens should override only the results they use, and the others should do nothing.

Today `MemberContract.View` declares `onCancelAutoPayResponse`, `onOrderInfoResponse`, `onPayResultResponse`, `onQueryPackageInfo` and `onRequestMemberInfo` as abstract. The nested `DefaultImpls` class holds static helpers with empty bodies, but a Java class cannot inherit those. So a view like `MemberCenterActivity` writes overrides that only forward to the helpers. The presenter calls these callbacks on `mRootView` for every request, so each one needs some body. I am giving each method an empty Java default body in the interface. A shared abstract adapter class is the other option the code suggests, but the views already extend base classes such as `AppBaseActivity`, so an interface default is the only option that fits.

I am keeping `DefaultImpls` because the activity still calls into it through its `noop…` helpers. Those names must match what `DefaultImpls` actually declares, which still needs a look. Default methods also need Java 8 language support in the build, so I want to confirm that too. A test should show that a view implementing only `onQueryPackageInfo` compiles. It should also show that presenter calls to the other callbacks return quietly without error.